The client-side particle registration for the bonk particle relies on a raw cast to ParticleType, with a comment excusing it. That produces raw-type warnings and hides real type mismatches. I want the registration to type-check cleanly without the cast, and the unused import removed.

In registerParticles, the bonk particle is registered through event.registerSpriteSet. The call takes the value of CrysishammernfModParticleTypes.BONK_PARTICLE.get(), casts it to the raw ParticleType, and passes BonkParticleParticle::provider. The comment says the cast exists to make the holder's type fit the generic signature. A raw cast switches off generic checking for the whole call, so if the provider's particle option type ever stopped matching the registered type, the compiler would not catch it. That is the real problem.

If the holder is declared with a concrete particle type, probably SimpleParticleType, then get() already returns a type that fits registerSpriteSet, and BonkParticleParticle::provider should infer against it directly. I prefer dropping the cast over adding another suppression. I still need to check that the holder's declaration and the provider's signature agree, because without the cast any mismatch becomes a compile error. The ParticleType import becomes unused and has to go. A client launch should confirm the bonk particle still renders with its sprites.